The art selfie overlay still applies edge-to-edge margin insets through its own older helper call, while the other camera feature screens are moving to one shared entry point for the same inset handling. It should use that shared entry point too, so every camera feature goes through a single path and screens do not drift apart in how they inset their content.

Right now, once the root visual element is swapped in and attached, `ArtSelfieOverlayFragment` calls `EdgeToEdgeHelper.insetAllMargins(this.overallContainer)`. The pet portraits, style transfer and color palette overlays and the action bar configurators make the same call on their containers or toolbars. I'm switching all of them to the shared `GlideBuilder$LogRequestOrigins.insetAllMargins`. Its name is unclear, but it is the one the other screens are moving to. Pending-intent flags and download notifications in those screens also move to shared holders. This fragment only needs the inset call changed, plus the new import.

I'm not adding a local wrapper, because a second path is exactly what I'm trying to avoid. The argument stays `overallContainer`, and the call stays at the same point, right after `builder.attach()`. I still need to check that the shared `insetAllMargins` applies the same margins as the old helper. I also need to check whether the `EdgeToEdgeHelper` import is now unused here. A test should confirm that, after the view is set up, `overallContainer` gets system-bar inset margins on every side, as it does today.